Keyboard show/hide calls go through a helper called KeyboardUtils2. The name is unclear and suggests a second, duplicate helper. Callers across the app, including the comment input panel, should use the plain KeyboardUtils name so the keyboard helper has one consistent, readable name.

CommentInputPanel calls KeyboardUtils2.showKeyboard and KeyboardUtils2.hideKeyboard in three places. The emoji toggle hides the keyboard when the emoji layout becomes visible and shows it when the layout goes away. The public show() and hide() methods also go through it. The same helper is used from InputPanel, the diary create and update screens, publish topic, feedback, search, reply detail and timeline detail. The "2" suffix gives no meaning. The fix is to switch every caller to KeyboardUtils, with imports updated where the helper is imported. I am not adding a forwarding alias, which would keep both names alive.

The method names and arguments stay the same, so the emoji toggle and setOpen behave as before. I still need to check that KeyboardUtils actually provides showKeyboard and hideKeyboard with the same EditText-based signatures and behaviour. Then I will make sure no reference to KeyboardUtils2 remains anywhere, including the files I haven't touched yet. A build is the real test. A quick manual check of emoji toggling, show() and hide() confirms the keyboard still appears and disappears correctly.